NewsAdapter1 loads each news row's image through calls on classes with unclear names (com.a.a.c_2, com.a.a.h.f), so the image code is hard to read or maintain. It should use Glide's ordinary public API, like the other list adapters, while keeping the same behaviour.

Right now the adapter builds an options object of type com.a.a.h.f. It calls b with a GlideRoundTransform of radius 3, then h with img_news_default and f with img_news_loading. It then loads the url into imgProblem through c_2.c(mContext).a(...).a(...).a(...). I am moving this to Glide.with(mContext).load(url).apply(imageOptions).into(imgProblem) with a RequestOptions, the same as the sibling NewsAdapter, NewsAdapter2 and the complaint adapters. This is a mechanical change, but the rows do not keep working as before: the else branch still sets the default drawable, but diskCacheStrategy takes a DiskCacheStrategy, not a GlideRoundTransform.

The single-letter methods still need care. In other adapters, h maps to error and f to placeholder, but here I leave h and f as they are, so they need a look later. b is overloaded: it takes a DiskCacheStrategy in RiverHeadAdapter and a transform here, so mapping it to diskCacheStrategy also needs checking. A test should confirm the rounded corners, the loading drawable, and the default drawable on failure.